The service-center API implementation no longer compiles against the current Ktorfit converter helper. Its calls to `suspendRequest` use the old generic form, and the request-building lambdas are no longer accepted where the helper expects a request-builder block. Both endpoints, the price lookup and the services list, need to build again. They should return the same results as before and keep failing on a null result.

Right now both methods call `converterHelper.suspendRequest` with two type arguments. The price call uses `<ContractInfo, ContractInfo>`. The services call uses `<List<ServiceCenterServiceResponse>, ServiceCenterServiceResponse>`, with the full List type in `createTypeData` so the whole list is deserialized. The helper now takes one type argument, so I keep only the result type and leave the `TypeData` as it is. `SwitchLambda(this, id, serviceId, 27)` and `TariffLambda(20, this, cityId)` are passed straight in, but their declared types don't match `HttpRequestBuilder.() -> Unit`. I cast them to that function type and reuse the lambdas rather than inlining new request blocks, since BannerServiceImpl and CoreProfileServiceImpl handle their own lambdas the same way. The cast can't be checked for the receiver and return type, so if one of these classes isn't actually a one-argument function, the failure shows up only when the request runs.

Both methods also carry `override`, which apparently no longer holds: they don't seem to match a declaration they can override any more. I drop the modifier, but I still need to check the class header and any callers that reach these methods through an interface. The trailing `!!` stays, so a null from the helper still throws NullPointerException. A test should check three things: the price call returns a ContractInfo, the services call returns the complete deserialized list rather than a single item, and a null converter result throws.